Whether the ad-free period has ended is decided by the wrong things today. The check looks at the last splash-screen time and at the notification and privacy flags, not at who the user is. Instead, a logged-in user who is not a VIP member should stay ad-free from account creation for the period the global entry sets. Once that period has passed, the check should report it expired.

Right now isCacheExpired only evaluates when ioExecutor.hasCheckedNotificationsPermission is true and isAgreePrivacyPolicy is false. It then takes lastShowSplashTime from the settings store, treats null as 0, adds lastLoadedTime and compares the sum with System.currentTimeMillis() using <=. That ties ad-free expiry to when the splash last showed and to onboarding flags, which is unrelated to the user's account. The intended meaning is that lastLoadedTime holds the global entry's ad-free time, anchored at account creation. So I gate on ioExecutor.isLoggedIn() and !ioExecutor.isMember(), and read createTime from ioExecutor.flow.value. I keep the same arithmetic and the inclusive <= boundary. I also rewrite the KDoc on the field and the method so the worked example (1000 + 500 <= 1600) describes creation time.

A few things need checking. ioExecutor has to expose isLoggedIn, isMember and a flow whose value has createTime. Whatever populates lastLoadedTime must now store the ad-free duration. createTime needs to be in epoch milliseconds to match currentTimeMillis. A null createTime still becomes 0, which makes the window count as expired right away. What the method returns for logged-out users and members sits below this branch and still needs a look. Tests should cover equality at the boundary, one millisecond before it, a null createTime, a member, and a logged-out user.